In ReadAloud, the two places where recording fails, when preparing the recorder and when stopping it, each repeat the same cleanup and the same "录音失败" toast. Have one shared failure path so the two cannot drift apart. User-visible behaviour stays the same.

Right now, when recorder.prepare() throws IOException, the catch block releases the recorder, nulls the field, shows the "录音失败" toast, and the start path returns false. When recorder.stop() throws RuntimeException, the stop path does the same three steps inline and then returns. The copies match today. If someone later changes the message or adds cleanup, such as deleting the partial file, it would be easy to touch only one of them.

I'll move those three steps into a small private method in the class and call it from both catch blocks. Each caller keeps its own return: false in the start path, a plain return in the stop path. Order matters: release() has to run before the field is nulled. The success path in stop still releases and nulls inline before calling evaluator.evaluate, so that stays as it is. A test should check that each failure leaves recorder null, shows the toast once, and that start still returns false.